The notification block handler keeps the pending block state in a field named `unblocking`, but the field holds the opposite of what its name says. It is set to true when the handler calls blockNotification and false when it calls unblockNotification. The toasts and the model update behave correctly today, but anyone reading the success and failure branches is misled. The field should be renamed so its name matches its meaning, with no change in behaviour.

Before sending the request, the handler sets the field from `notification.isBlockNotification()`. If the notification is currently blocked, it calls unblockNotification and sets the field to false. Otherwise it calls blockNotification and sets it to true. On success, when the echoed `message_id` matches, it passes the field to `setBlockNotification`, and a true value shows the "成功取消提醒" toast. On failure, true shows "取消提醒失败". So true always means "we are blocking", and the name `unblocking` says the reverse. A maintainer could easily "fix" the logic by inverting it and introduce a real bug.

I considered keeping the name and negating every assignment and use. That would make the name truthful, but I would have to flip `setBlockNotification` and both toast branches, which adds risk for no gain. A plain rename to `blocking` keeps every value and branch the same. It also lines the field up with `setBlockNotification(blocking)`, which then reads naturally. The comment that explains the field's meaning needs the new name too.

The field is private, so the rename stays inside this class. The logging calls, endpoints, the message-id check and the case where `message_id` is missing and the toast still shows all stay as they are. A test should confirm that blocking an unblocked notification stores true and shows the cancel toast. It should confirm that unblocking stores false and shows the accept toast. It should also check that the failure toasts follow the same mapping.